When a GM seal is applied after an earlier successful one, and the signature server refuses the new seal's key, doSaveGMSealForPDF does not fail. The document can end up with a signature field and annotation for a seal that was never signed, or it may pick up signature data left over from the earlier signing. A refused GM seal should raise "签名时发生错误！" and leave the document with no new signature dictionary and no new annotation.

In the GM seal path of IAppPDFView, the signature info and server URL are set on the SignatureUtil singleton. A signature form field and an annotation are then created, and signSaveSM2 runs. Afterwards the code reads getGMSignatureData and passes it straight to mergeSignature, whose result is only logged. Because SignatureUtil is a singleton, the GM signature data from a previous successful signing probably survives into the next call. If the server refuses the second key, the old bytes could be merged as if they were fresh. Even without stale data, a null result never causes a failure, so the field and annotation stay in the document.

I plan to clear the GM data with setGMSignatureData(null) right after setting the server URL, so only data produced by this signing is ever read. After signSaveSM2, a null result will delete pdfField and annot and throw RuntimeException("签名时发生错误！"), which is the same cleanup shape the failing GB path already appears to follow. I am not changing the merge-result handling here. A non-null result still goes through mergeSignature, and its outcome is still only logged.

The test signs one copy with key-1 against a server that accepts only key-1. It then opens a fresh copy of the PDF and tries key-2 through a new view. It should pin down three things: the exact message, that saveDocument returns 0, and that the saved file has no signature dictionaries and no annotations on page 0.